On the Find page of the home square screen, the tab that was last selected is not brought back when the view is recreated, for example after returning from another screen. The tab strip and pager show the first page, not the one the user last had open, so people lose their place and have to pick the tab again. When the view comes back, the previously selected tab and its page should be shown straight away, without an animated swipe. Restoring it should also not record the move as a new user selection.

In onViewCreated, a coroutine launched on viewLifecycleOwner.lifecycleScope with Dispatchers.Main.immediate reads viewModel.awaitState() and applies state.position. It sets it on tlHomeSquareFind through setCurrentItem(pos, false, false) and on vpHomeSquareFind through setCurrentItem(pos, false). Separately, a flow built from viewModel.stateFlow goes through map, distinctUntilChanged, conflate and flowOn. Its onEach builds the pager adapter and adds the tab views to tlHomeSquareFind, and it is then collected with collectIn(viewLifecycleOwner). The restore coroutine runs right away, so it probably runs before that collector has set an adapter or added any tabs. A ViewPager with no adapter drops the selection, and the adapter that is set later starts at page 0. The tab layout also has no children yet. So the restore has no effect.

I'll move the restore into a second onEach that sits after the one that builds the tabs and adapter, so it runs once they exist. Adding a delay or waiting for a layout pass would only guess at the timing; chaining onto the collector ties the restore to the event that matters. A side effect is that the restore now runs again every time the pager is rebuilt. distinctUntilChanged should keep that to real changes, and putting the saved position back after a rebuild is the right behaviour anyway. I read the position through awaitState() rather than from the mapped value, so it comes from the full current state. The now-unused lifecycleScope and launch imports go.

A position past the new tab count still needs a look. A test should recreate the view with a saved non-zero position and check that both the tab strip and the pager land on it with no animation. It should also check that the position in the view model is not written again as though the user had swiped.